When no window size has been saved yet, the floating helper window opens as wide as the whole screen and half as tall. This ignores the initial width and height that users set in the floating-window settings. It should instead open at that configured size, converted from dp for the device, and still fit the screen.

The window content also needs two things from the service. It must be able to collapse to the small round button. The corner handle and pinch need a recorded starting size, so a resize grows or shrinks from the window's current dimensions.

In `onCreate` the service reads the saved width, height and position from the settings prefs. A non-positive stored size counts as "nothing saved". In that case the width falls back to `screenWidth` and the height to `screenHeight / 2`. Both sides are then clamped between the minimum and the screen size through a `ThemeColors.clamp` helper. The position is restored only when a size was also saved. The saved-state plumbing is built from a `SavedStateController` wrapped around a delegate and a callback. The drag holders passed to `FloatingWindowTouchListener` are helper types whose names (`K_2`, `J`, `I_2`) are unclear. The size states are written with `setIntValue`.

The fallback is the real bug. The settings store already offers the initial size through `loadFloatingWindowColors()`, and that value is expressed in dp. I will read it there and multiply `initialWidth` and `initialHeight` by `displayMetrics.density` before truncating to int. The existing clamp stays in place. A configured size larger than the screen is still cut down to the screen, and a tiny one is raised to `minWidth`/`minHeight`. The rule that position is restored only with a saved size keeps the fresh-window case at x and y of 0.

While I'm in this file I'll switch to the plain library and language APIs where the code already points that way. `coerceIn` does exactly what the clamp helper does, so I will use it, including for the position against `maxX`/`maxY`. I will also write `intValue` directly instead of calling `setIntValue`. For saved state I'll use `SavedStateRegistryController.create(this)` and expose its `SavedStateRegistry`, which is what `SavedStateRegistryOwner` expects. This is simpler than keeping the delegate-and-callback wrapper. The drag holders become `Ref.IntRef` for the start touch coordinates, `Ref.FloatRef` for the start window position and `Ref.BooleanRef` for the dragging flag. I still need to check that `FloatingWindowTouchListener` reads them with those element types. The container import moves to `di.AppContainer`.

The content and the touch listener need state that the service doesn't have yet. For minimizing, I'll add a `MutableState<Boolean>` that both sides read and that starts false. For resizing, I'll add plain `startWidthPinch`/`startHeightPinch` fields. The resize-start action sets these from `layoutParams.width` and `height`, and a later drag of (dx, dy) works relative to them. The listener also needs a pinch floor. I'll expose `minWidthDp`/`minHeightDp` as getters, which for now just return `minWidth`/`minHeight`. The listener will likely need a look so it uses these fields and doesn't keep its own copies. The lambda class driving the ComposeView content and the close/resize actions calls the generated setters, so the names must match exactly.

There are a few edge cases. A density of 1 leaves the dp value unchanged, while high densities can push the default past the screen, and the clamp handles that. If the settings hold zero or a negative initial size, the result is raised to the minimum. The update path after a resize copies `layoutParams.width`/`height` into the states only after the window update, and that ordering stays the same.

For tests, I want three checks. With no saved size, the window's layout width should be `initialWidth * density` clamped to the screen, and likewise for height. A saved width of 1500 on a 1080 px screen should still come out as 1080. With no saved size, x and y should both be 0. I'll also verify that `savedStateRegistry` is usable after `performRestore` in `onCreate`. Finally, triggering a resize start should copy the current layout size into the pinch start fields, and `isMinimized` should start false.